The video details screen hands its login, comment, like and collect callbacks to helper classes with names like OneNewsVideoDetailsActivityInitViewClosure2x1x1 or OneNewsVideoDetailsActivityLikeClosure1x1. These names only describe position: which method and which closure number. They say nothing about what the callback does. That makes it hard to tell which one sends a comment, which one ignores a popup result, and which collect callback belongs to the icon and which to the count text. I want these callbacks renamed after what they do, with behaviour left exactly as it is.

In initView, the comment field's editor action listener calls checkLogin with a callback built from actionId and the activity, then returns whether actionId equals EditorInfo.IME_ACTION_SEND. Both comment popups, opened from the comment icon and from the comment count, receive a singleton that ignores the result. ivCollection and tvCollection each pass their own callback class to checkLogin. Those two bodies are nearly identical: on success they call mPresenter.collect, parse the JSON on the UI thread, set isCollect from the message, toast, and call updateCollect when collectionCount is present. like() passes mPresenter.like a callback that shows the like result. Every one of these types is named by ordinal, such as 2x1x1, 2x5x1, 2x9x1 and 1x1. You cannot tell which is which without opening each file.

I'll rename each one after its role: sending the comment, ignoring the result of the comment-icon popup, ignoring the result of the comment-count popup, toggling collect from the icon, toggling collect from the count, and showing the like result. I'm keeping the two ignore objects separate and the two collect classes separate. Merging each pair into one shared type would also be reasonable, but it changes the structure, and I want this to be a pure rename. The names still tell the icon and count paths apart, so they can diverge later without another rename.

The collect classes need care. The existing doc comments, the "切换收藏状态回调" description and the note about running on the UI thread, belong to the icon callback's class. They must stay with the icon class, and the count class must keep its own inline comments. It's easy to swap the two bodies by accident, so I'll check that ivCollection ends up with the icon class and tvCollection with the count class. These types are internal, so any other references in the module probably need updating too. I still need to search the project for the old names beyond this activity.

Behaviour should stay the same, and a test should pin that down. A comment posts only when login succeeds and the action is IME_ACTION_SEND. The listener still returns true only for that action. Both collect paths still toggle isCollect and update the count. The like callback still reports the result.